The group-selection users list's search filter no longer builds against the shared root-values singleton, because that holder now exposes the "no users found" listener only through an explicit getter. The filter must keep telling the screen whether any users matched.

Today, once the filter has refilled GroupListObject.filteredGroupList, it reads noGroupSelectionUsersDataFoundEvents from BakcellRootValues.Singleton.getInstance() in Kotlin property style. It calls onSearchUsers(true) and notifyDataSetChanged when results.count is above zero, and onSearchUsers(false) otherwise. BakcellRootValues is probably being reshaped so this listener is reached through a plain getNoGroupSelectionUsersDataFoundEvents() function rather than a synthetic property. The other adapters are moving the same way for noGroupUsersDataFoundEvents, noDataFoundEvents, the vertical menu listener and the store-map listener, so the property-style read stops resolving. I'll switch both branches to the explicit getter and leave the logic alone. That keeps the change mechanical and avoids adding a Kotlin property wrapper on the singleton just to keep old call sites working.

The onUsersSelectionCounterEvents.refereshCount() call still uses property syntax. It probably still resolves, but I need to check that against the new class. A test should pin down that a non-empty result fires onSearchUsers(true) and refreshes the list, and an empty one fires onSearchUsers(false) without notifying.